The transfer-record screen and the file-sending screens use names that do not say what they hold. In the record list, a field called `type` holds a file category such as an APK or picture, while two public constants called `type1` and `type2` hold the transfer direction ("send"/"receive"). Readers easily mistake these for the same thing. The list of records chosen for deletion is called `value`, and the scan launchers and locals elsewhere carry meaningless "02" suffixes. Please give these descriptive names so the code reads correctly. Behaviour, stored values and the intent extra key must stay exactly as they are.

Right now the record list screen reads the "type" intent extra into an instance field named `type`. It passes that field to `getRecordsByType`, and the item click handler compares it against "type_apk", "type_picture", "type_video" and "type_audio" to decide which viewer to open. Next to it sit `type1 = "send"` and `type2 = "receive"`, which are public statics. The sending screens use them too: `SelectFileActivity2` stamps new `TransmissionRecordEntity` rows with `ReceiverListActivity.type1`. So one class holds three "type" names along two unrelated axes, file category and transfer direction. The numbered suffixes suggest they are variants of the instance field. That is the confusion I want to remove.

I'll rename the instance field to `fileType` and the constants to `typeSend` and `typeReceive`. I'm deliberately not changing the intent extra key: it stays "type", because whatever calls `start()` puts it under that key, and renaming the key would be a behavioural change. The string values "send" and "receive" also stay byte-for-byte the same, since they are persisted in the transmission records and old rows must still match. In the delete path, `value` becomes `selectedFiles`. That name is captured by the confirm callback, so both the emptiness check and `deleteList` must switch together. The comment about capturing the list still holds: the same local is used, and it is read before the dialog opens.

Because `typeSend`/`typeReceive` are public, every reference to `type1`/`type2` elsewhere has to be updated in the same pass or the build breaks. `SelectFileActivity2` is one. The receiving side that stores "receive" records probably uses `type2` as well and needs a look. While I'm in the sending activities I'll apply the same treatment to the names with "02" suffixes. In `SelectFileActivity`, `SelectFileActivity2` and `TransferAppActivity`, that means `launcher02`, `manager02`, `wifiConfig02` and the opaque `split`/`arr` arrays holding the SSID and passphrase, which become `wifiMessage`. In `SelectFileActivity2` I'll also rename the inverted `defPic` flag to `defVideo`, since it is true exactly when the video default applies. Inlining a couple of single-use locals, such as `dataList` and `mType`, is harmless there.

The edge cases are about not shifting anything. The comment in `initView` that names the field must be updated so it still describes the click handler correctly. When the extra is missing, the field is still null, exactly as before; this rename neither adds nor removes handling for that case. Registration of the renamed launchers stays a field initializer, so it still happens before the activity starts.

Since this is a rename, a compile across the whole project is the first check, and it will catch any missed `type1`/`type2`/`launcher02` reference. A test should also confirm the observable behaviour. Opening the list with the "type" extra set to each category should load the matching records, and a tap should route to the right viewer. A sent file should still be saved with the literal type "send". Deleting a selection should remove exactly the selected records and then reset the selection.